The banner ad code in the shayari list screen is hard to read and maintain. The ad views, ad sizes and ad requests are written with classes whose names are unclear, like `e4.i_2`, `e4.g_2` and `f4.c_2`. It also calls one-letter methods such as `a(...)` and `b(...)`, not the Google Mobile Ads SDK's public API. Nobody can tell at a glance which banner size or request type is being used. I want this screen, and the other ad-showing screens, to use the SDK's public classes and methods. Behaviour should stay the same: the same AdMob and Ad Manager branches, size choices and single banner in the container.

In `ShayariListActivity`, when ads are on, the code finds `banner_container` and branches on `AdType`. For "ADMB" it builds an `e4.i_2` view and picks a size from `isAdaptive`. "Adaptive" uses `AdsManager.getBannerAdSize`. "Smart" uses the static `e4.g_2.k`. "Custom" uses `new e4.g_2(380, 50)`. Anything else, including null, uses `e4.g_2.i`. It then calls `a(...)` with an `e4.f_2` wrapping `new MessageAdapter(16)`. The "AdManager" branch does the same with `f4.c_2` and calls `b(new f4.a_2().S())`. Both branches clear the container before adding the view, so repeated calls don't stack banners.

The problem is readability, not logic. These names are unclear, and from their use they probably match the SDK's `AdView`, `AdSize`, `AdRequest`, `AdManagerAdView` and `AdManagerAdRequest`. From how they are used, I read `e4.g_2.k` as the smart banner constant and `e4.g_2.i` as the standard banner. I plan to import the SDK classes and write `AdView`, `AdSize.SMART_BANNER`, `AdSize.BANNER`, `new AdSize(380, 50)` and `loadAd(...)`. For Ad Manager, the request becomes `new AdManagerAdRequest.Builder().build()`.

Here each branch declares its own local view, so concrete types work directly. `VideoListActivity` and `VerticalSliderVideoPlayActivity` are a different case. They share one `adView` variable across both branches, so that variable has to become `BaseAdView`, the common parent of `AdView` and `AdManagerAdView`. I'm keeping `SMART_BANNER` even though newer SDK guidance prefers adaptive sizes. Switching it would change what users see, and this work should only change names. The branch order, the fallback for unknown or null `isAdaptive`, and the clear-then-add step all stay as they are.

Two points need checking. First, `AdsManager.getBannerAdSize` must return the SDK `AdSize`, or the assignment in the "Adaptive" branch won't compile. That helper lives elsewhere and needs the same treatment. Second, the AdMob request is still built from `new MessageAdapter(16)` passed into `AdRequest`. It's unclear what `MessageAdapter` is or whether that constructor is available to this code. I'll leave it as it is but note that it needs a look. The other screens need the same substitution, and anything else that still refers to the unclear types must be updated in step, or the build will break.

A test should check the size mapping for each `isAdaptive` value: "Smart", "Custom" (380×50), the adaptive helper, and the fallback for null or unknown values. It should check that "ADMB" produces an `AdView` and "AdManager" produces an `AdManagerAdView`. It should also check that calling the banner setup twice leaves exactly one child in `banner_container`.